When the practice content screen is recreated, for example after a rotation or after the process is restored, its onCreate always builds a fresh PracticeContentFragment and replaces whatever the system restored. The learner's in-progress state and any stats screen they had reached are lost. The screen should keep its restored fragment on recreation, and its fragment transitions should run as proper open and fade animations.

Right now onCreate reads the intent extras and unconditionally builds a new PracticeContentFragment. It then commits a replace into R.id.frame with setTransitionStyle(4096). The fragment manager has already restored the previous fragment into that frame from savedInstanceState, so this replace throws it away. That includes a PracticeStatsFragment if the user had moved on to stats. The simplest fix is the usual Android pattern: do the initial replace only when savedInstanceState is null and otherwise trust the restored back stack. I'm not using findFragmentById as the check, because the saved-state null check is the standard, clear signal of first creation.

Both transactions also misuse setTransitionStyle. It takes a style resource, but here it gets a bare 4096 and the TRANSIT_FRAGMENT_FADE constant. 4096 is probably meant to be TRANSIT_FRAGMENT_OPEN. I'll call setTransition with TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_FADE. The extras are still read each time, but on recreation they just go unused. A test should rotate the activity after it reaches the stats fragment and check that the stats fragment is still there rather than a new content fragment. It should also check that a fresh launch still shows PracticeContentFragment.